The reader-data classes expose the front, back and side pages as read-only properties, but each read quietly builds a new page. Callers reasonably assume that a property is stable, so they may cache it or compare it. I want the API to make the fresh-page-per-call behaviour obvious.

Right now `DrivingHistoryCertificateReaderData` overrides `front`, `back` and `side` as `val`s with custom getters. Each getter constructs a `DrivingHistoryCertificatePage` for its `DetectType`. The KDoc already says repeated reads never return the same instance, so the behaviour is intended, but the property syntax hides it. I could turn these into real cached `val`s or use `lazy`. That would change the semantics and let page state be shared between reads, which the comment rules out. So I keep the construction per call and turn the members into functions, `getFront()`, `getBack()` and `getSide()`. Java callers see the same names as before.

An `override fun` cannot override an abstract `val`, so the declarations in `IdDocumentShootingData` have to become functions too. Every subclass has to move in the same step: health insurance, drivers card, basic resident registration, special permanent resident and individual number. Call sites that read `side` or `back` in `IndividualNumberReaderData`'s next-page logic must now call the functions. A test should check two things. First, each call returns a distinct instance with the right `detectType`. Second, the FRONT→SIDE→BACK ordering is unchanged.